Unlocking a random creature reports where it sat in the locked list rather than which shape it is. Shapes at higher indices can corrupt the unlocked-shapes bitmask sent to games services. Loaded achievements are ignored. All three should give correct results.

When it collects unlocked shapes, the code computes 2 << i as an int and only then widens it to long. Once the shift reaches bit 31, the int goes negative and the cast sign-extends it, filling the high bits. Past that point Java wraps the shift count, so the wrong bits get set. Shifting a long literal, 2L << i, keeps each shape on its own bit. In the random unlock, nIdx is a position in shapesLocked. onCreatureBought is given the real shape, but the caller gets the position back, even though callers probably want the shape index. I'll look the shape index up once, use it for both the purchase and the return value, and correct the comment. The -1 result when nothing is locked stays as it is.

onAchievementsLoaded does nothing today, so the achievement manager never learns what is loaded. I'll forward the list that InfinitySlice.s_gamesServices holds. I still need to check that this list matches the argument and that it is filled in before the callback fires.

Tests should cover three cases. With a single locked shape at index k, the random unlock returns k. Unlocking a high-index shape sets only its own bit. The achievement callback reaches the manager.